The About screen no longer fits the rest of the game. It still calls the shared screen base, the game canvas, the bitmap font and the string table by names those classes no longer use. The title, menu and main menu screens have already moved to the current names, so this screen breaks the build.

The About screen should build again and behave exactly as before: it slides in and out the same way, shows the same credits, and returns to the main menu from the back button or the BACK command. It also needs to be usable from the headless emulator harness.

The About screen uses an older vocabulary throughout. It lays out its slide with `resetLayout`, which writes `offsetX`, `offsetStep`, `slideSpeed`, `slideAcceleration` and `targetX`. Each frame it calls `slide` and `updateButtons`. It reads the canvas size through `screenWidth` and `screenHeight`, and registers with `registerCommandListener`. It draws the title with `titleFont.draw` and `Strings.aboutTitle`, and the credit labels from `developerLabel`, `inspiredByLabel` and `originalLabel`. Touch input comes in through `onPress` and `onRelease`, and `onRelease` forwards to `handleRelease`. A click is held in `pendingButton`, and `onHide` switches screens.

The sibling screens now use a different shared vocabulary. `TitleScreen` and `MenuScreen2` call `configure`, `updateTransition`, `markTime` and `addCommands`. They read `maxOffset` and `offset`, and call `game.getWidth()`, `game.getHeight()` and `game.setCommandListener`. So the base class and `Game` have moved on, and this file is the one still speaking the old names. It needs to follow, not the other way round. I could add forwarding aliases to `AbstractScreen`, but that would leave two names for every hook and field, and every screen would have to guess which one is real. A straight rename to the names the siblings use keeps one vocabulary.

The mapping is mostly mechanical:
- `offsetX` becomes `offset`, `targetX` becomes `maxOffset` and `offsetStep` becomes `step`.
- `pendingButton` becomes `selectedObject`.
- `paintButtons` becomes `paintButtonsAt` and `handleRelease` becomes `pollButtons`.
- `onHide` becomes `finishScreen`, and the pointer hooks become `pointerPressed` and `pointerReleased`.
- For the two timing fields, `slideSpeed` goes to `stepTimer` and `slideAcceleration` to `stepInterval`. Both are set to 0.03, so swapping the pair would not change anything today, but I'll keep that order.
- The font call becomes `drawString`, and the string keys become `about`, `developedBy`, `basedOn` and `similar`. I still need to confirm those keys hold the same text the old ones did.

Behaviour must not drift:
- The slide settings stay the same: offset starts at 0, step is 15 and the end is 270.
- `finishScreen` still returns early while `offset` equals `maxOffset`. Otherwise it switches to `MenuScreen2` only when the selected object is `buttons[0]`, and it always clears the selection.
- A release that follows a recorded press only clears that press.
- Clicks are still ignored while one is pending.
- On `keyboardType == 2` the back command replaces the touch button, and the button stays in the array but disabled, so `commandAction` can still pass it to `onClick`.
- The layout still shifts by 10 and 40 pixels on `keyboardType == 1`.

The pointer hooks are the riskiest part. A `final` method with a wrong name compiles fine but is never called. I need to check that `AbstractScreen` (or the canvas above it) really dispatches `pointerPressed`, `pointerReleased` and `finishScreen`, and that `update(delta)` still matches the base signature. The same goes for `paintButtonsAt` and `pollButtons` taking the argument order used here.

This is a good fit for the headless emulator harness that starts the MIDlet on a 240-wide device. A test should:
- open the About screen and let the slide finish;
- check that paint draws the version and the credit lines;
- tap the back button and check that the current screen becomes `MenuScreen2` after the slide out;
- on a one-key-back device, send BACK instead and expect the same result;
- check that a second click during the transition does not change the outcome.